Each job test class in the app's Robolectric suite carries its own private helpers for ordinary steps: opening the screen the app just launched (skipping any other screens started before it), reading the latest popup window, and looking up the SMS code the stub server issued for a phone. The premises job tests have their own copies, and other job test classes handle the same steps in their own slightly different ways. The premises tests should use one shared, consistently named set of steps from the common test base, so the classes read alike and fixes land in one place.

Today the premises job test class defines a private generic `follow(Class<T>)`. It pulls intents from `nextStarted()` in a do/while loop, asserts each one is non-null with the message "not started: " plus the simple class name, stops at the first intent whose component class name matches, and then calls `open(screen, next)`. Next to it sit a private `popup()` that returns the content view of the application shadow's latest popup window, and a private `smsCode(phone)` that reads the "code" field of the first "smsCodes" record for that phone from `server.store`. `tap(View, String)` is private as well. The listing and account job tests keep their own versions of similar plumbing, so the suite has several dialects for the same actions.

The shared base is getting `started(Class)`, which walks `nextStarted()` until the component class matches and returns null when none does, and `openStarted(Class)`, which asserts the result with the same "not started: " message and opens it. That is `follow` under a new name. The only difference I can see is that `started` also checks `getComponent() != null` before comparing. So I'll delete `follow` and call `openStarted` at every site: the group-buy poster, the settle-in chain through choose, broker agent and agent type, hot events and the event poster, the book preview and maker, the "my book" show screen, and the broker's online shop. Behaviour stays the same, including skipping unrelated screens launched first, such as whatever the detail screen starts on creation.

The base also offers `openNext`, which requires the very next started intent to be the class. It is stricter, and I won't use it here. Several of these flows probably launch other screens before the one under test, and `follow` always tolerated that, so `openStarted` is the faithful choice. The listing tests are also moving from `openNext` to `openStarted` for the same reason.

`popup()` and `smsCode()` leave this class too. `popup()` is still called in the group-buy and share tests, and `smsCode` probably is as well, so both have to be available from the base with the same signatures. I still need to confirm that the base defines them before I remove the local copies. Once `follow` is gone, nothing here refers to `android.app.Activity`, so that import goes.

`tap` changes from private to protected. I expect the base, or a sibling that needs it, to declare a protected `tap(View, String)`. A private method with that signature in a subclass would then fail to compile for narrowing access, so matching visibility is the safe move. The body stays the same: find the view by text, assert it is shown, walk up to a clickable parent, click, settle. `find` and `click(View, int)` stay private and unchanged. Whether the base also grows `click` or `find` still needs a look, and if it does, the same visibility clash applies.

No new behaviour is under test, so the existing tests are the check. Every flow that used `follow` should still reach the same screen and pass its assertions: the "报名即享团购价" form, the "到场即送精美礼品" poster, the "王经纪的网店" title, and the "楼书制作成功" and "分享成功，获得1积分" toasts. The wrong-code group-buy refusal must still fail the way it did, which confirms the shared `popup()` and SMS lookup return the same views and codes as the local ones did.